ScrollFormBinding2, like several other binding classes in app.ui.binding, refers to its layout and child views only by raw integer literals. Nobody can tell from the source which layout it inflates or which view each lookup expects. The values also break silently whenever resources are regenerated and the numbers shift. A reader or the compiler should be able to connect each lookup to a named resource, so that a renamed or removed view shows up at build time instead of as a confusing runtime failure. Runtime behaviour must stay exactly the same.

Today `inflate` in ScrollFormBinding2 passes the literal 2131492944 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal. Before every lookup it stores that number in `id`, so the first null leaves `id` naming the missing view and skips every later lookup. Only after all fifteen children are found is the root cast. The logic is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The cause is simply that nothing links these integers to the resource declarations. If a layout drops a view or the IDs get renumbered, this class still compiles. The failure only appears at runtime, as a null lookup or an inflation of the wrong layout. Switching to the generated `R` class, which means importing `com.priviren.med.R` and using `R.layout` and `R.id` fields, puts the compiler back in charge of that link.

I could instead add comments next to each literal naming the resource, or pull the numbers into local named constants. Either would help a reader, but the values would still be hard-coded and would drift from the resource table on the next change. Referencing `R` directly is the only option that tracks the real values automatically. It is also the approach the neighbouring bindings are taking: IconGridBinding, FormBinding5 and WebContentBinding all move to the same import and the same style.

The main risk is picking the wrong name for a number. Each `R` field has to resolve to exactly the value the literal held, or `bind` would look up a different view and behaviour would change. Several names carry a hex suffix that matches the old value, so `layout_7f0c0050` matches 2131492944 and `button_00cd` matches 2131296461, which makes those easy to check. Others don't line up with the Java field they populate: `editTextCode` comes from `R.id.rd_pwd`, `section1` through `section3` come from `ll_birthday`, `ll_version` and `footer`, and `textView1` and `textView2` come from `tv_birthday` and `tv_Gender`. The reason for those names is unclear. I still need to confirm each one against the generated `R` rather than trust the name. Shared IDs need the same care: `R.id.edit_text_phone` also appears in FormBinding5, and `R.id.iv_back` is shared by IconGridBinding and WebContentBinding. Those must stay one resource, not two.

Everything else stays as it is. The lookup order, the assign-before-lookup pattern, the `false` passed to `inflate` followed by a manual `parent.addView`, and the root cast after all children are found all remain. Because the `R` fields are plain int constants, none of the call signatures change. The other binding classes in the package get the same treatment, and the remaining ones still need a look for leftover literals.

A test should inflate this layout through `ScrollFormBinding2.inflate` and check that every field binds non-null and the root comes back. It should also feed `bind` a view missing one child, say the `R.id.rd_pwd` one, and check that the reported ID is that resource and not a later one in the chain. A cheap compile-time guard is to assert that each `R` field used here equals the integer it replaces, which pins down that the move changed names and not values.